The login result listener reports outcomes to registered login listeners as bare numbers: 100, 101, 102, 109, 110, 112, 114, 115 and 116. Nothing in the code says what each number means, so readers have to guess or look elsewhere. It is also easy to slip in the wrong value, and the same numbers are repeated across other listeners and the status mapping. Please give these result codes readable names that are shared across the library. The values delivered to listeners must not change, because existing callers compare against them.

Today the login listener switches on the HTTP-like status. On -1 it calls onComplete with 102 for every entry in accountManager.loginListeners. On 0 it reports 110, on the success path 100 with the token, on 403 it reports 112, and on 429 it reports 109. In the default branch, and only when loginListeners is not empty, it starts resultCode at 101. If errorCode is non-null and non-empty, it runs the hashCode switch confirmed by equals, and then picks 114, 116 or 115 from the index i. The intent of each number is never written down. The meanings are roughly no network, network too slow, success, wrong cloud app id, too many requests, unknown error, duplicated user, invalid access method and invalid token.

The root need is readability and consistency. The same literals also appear in the headphone login listener, in the headphone query callback and in ApiConfig.mapStatusCode. There -1, 0, 200, 401, 403 and 429 map to 102, 110, 100, 111, 112 and 109, with 101 as the default. One shared set of named constants keeps all of these in agreement.

I am going with plain int constants in a single holder and not a real Java enum. onComplete and onQuerySupportedHeadphones take an int, and resultCode is a local int. Switching to an enum would change the public listener signatures and break every caller that compares numbers. Named ints keep the wire-level values and the API exactly as they are. Each call site simply names its meaning. I could also push the default-branch mapping through mapStatusCode, but the login path has its own errorCode-based refinement. So I am leaving the control flow alone and only replacing the literals.

The edge cases are about keeping behaviour fixed. Each constant must carry exactly the number it replaces, such as OP_FAIL_UNKNOWN_ERR for 101 and OP_FAIL_DUPLICATED_USER for 114. The fallback when no mapping matches must stay the unknown-error value. The early skip when there are no listeners is untouched. In the headphone listener, the 108 default becomes a named wrong-password constant. Its comment and the comment here still cite raw numbers. That is acceptable, though probably worth a later look so the comments match the names. Besides this file, the two headphone classes and ApiConfig each need the import and the same substitutions. Any other files that still use raw codes probably need the same treatment.

A test should pin down the numeric values of each constant against the old literals. It should drive each branch (-1, 0, success, 403, 429, and the default with each recognised errorCode, an unknown one, and a null or empty one). It should then assert that listeners receive 102, 110, 100, 112, 109, 114, 116, 115 and 101 as before. It should also check mapStatusCode's outputs for each input.